The test classes label their javadocs and section dividers with issue numbers and job codes such as "Issue 14", "J19" and "J27". These codes mean nothing to someone reading the code without the tracker. The labels should describe in plain words what each section covers, across all the job test classes.

In BorrowShopJobsTest the class javadoc reads "Issue 14: J19 read card (book borrowing); issue 18: J27 shop-owner tools". The two section dividers say only "J19" and "J27". A reader has to look up what J19 means before knowing which tests sit under it. The other job test classes, AccountJobsTest, MemberJobsTest and OrphanScreensTest, use the same pattern. I want one consistent style everywhere, so I'm changing them together.

I'm not deleting the codes outright or adding a lookup table. Each code already stands next to a short description in the javadoc, so I drop the code and reuse that description for the class comment and the divider. Here that gives "read card (book borrowing)" and "shop-owner tools". Only comments change. Test methods, constants like PHONE and CLERK, and all assertions stay as they are, so no new test is needed. The existing suite should simply keep compiling and passing. I still need to search the other test files for leftover "J" codes or "Issue" references.